The generated data-binding classes for our layouts, including the search-bar binding in the shopping module, use annotations and a helper call whose names are unclear: androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m.a(). These names do not match the public androidx annotation and data-binding APIs, so the classes are hard to read and probably do not build against the published libraries. Every binding class should use the library's standard non-null and nullable annotations and its default-component accessor. Behaviour must not change, and the bindings in all modules need to be consistent.

The search binding is an abstract ViewDataBinding subclass. It has four public final view fields: ibBack, ibTitleSearch, iconSs and titleInput. Each field is marked @g0. There are the usual static factories: a three-argument inflate, a one-argument inflate and a one-argument bind. Each delegates to a deprecated overload that takes an explicit component, and passes androidx.databinding.m.a() as that component. The deprecated overloads call inflateInternal or bind with R.layout.layout_search. The inflater, the view, the inflate return values and the fields are marked @g0. The ViewGroup root and the Object component are marked @h0.

The problem is entirely in naming. From the way they are used, g0 probably means "never null" and h0 means "may be null". The inline comments support this reading: they say a null parent means no layout params and no attachment, so root must be allowed to be null. The m.a() call supplies the default binding component. None of these names belongs to the documented androidx surface. Anyone reading the class has to guess their meaning, and tooling that relies on the real annotation names cannot use them.

The code suggests a shortcut: add local g0, h0 and m shims so that everything compiles unchanged. I am not doing that. It keeps the unclear names in place, lint and Kotlin interop would not treat them as nullability annotations, and it adds extra code to maintain. I will map each name to its public counterpart instead. @g0 becomes @NonNull, @h0 becomes @Nullable, and m.a() becomes DataBindingUtil.getDefaultComponent(). The import lines change accordingly. Apart from that call, the method bodies, the deprecation markers and the layout ids stay exactly as they are.

There are a few details to watch. The comments mention androidx.databinding.m.a() by name, so I will rewrite them to name getDefaultComponent(); otherwise they would describe a call that no longer exists. The one-argument bind currently has no return annotation, and I will leave it without one rather than invent a contract. The deprecated bind still casts the result to LayoutSearchBinding, so the layout id has to stay layout_search. The two-argument inflate still passes a null parent and false for attachToRoot. Nullability must follow the existing markings exactly: component and root stay nullable everywhere.

This file is only one of several. The release list activity binding, the release fragment binding and the frame-layout binding in the common library use the same g0/h0/m.a() pattern, and each needs the same rewrite, including its comments. Other binding classes probably follow the same pattern too. After the edit I will search the project for any remaining references to androidx.annotation.g0, h0 or androidx.databinding.m. I also need to check that every affected module declares the androidx annotation and data-binding dependencies, since the public names must resolve at compile time.

A compile of each affected module is the first check. Beyond that, a small instrumentation test should inflate layout_search with the one-argument inflate and confirm that all four view fields are non-null. It should then call bind on the inflated root and confirm that a LayoutSearchBinding comes back with the same views. A third case should inflate with a null root and attachToRoot false and confirm that it still works. Together these pin down that the delegation to the default component behaves as before.